Tests that check the loaded data read the stores (categories, accounts) straight from the JUnit thread while the frame and its views are live. Those reads can race with GUI work and make the tests flaky. The checks should read the stores in step with the GUI, so results stay reliable.

In StartTest, newFileIsCreatedAndOpensAgain asserts on Jabp.cs.getCategory("Transfer") from the test thread right after DialogRobot.newFile, while Jabp.fm.av is showing. The views probably read the same stores on the event dispatch thread, so the assertion reads shared state without any ordering against the GUI. I want that read to happen on the EDT. DialogRobot.edt, which takes a lambda, is used the same way in the FrameTest changes that go with this one, so I use it here too.

An assertion that fails inside edt probably gets passed back as a Throwable, not an Exception. That is likely why the test method now declares throws Throwable. The file-existence check and Jabp.as.size() stay on the test thread as they are. I leave isShowing alone as well. The test should still prove that "Transfer" exists after creation and that the file reopens.